The ride interrupt and agreement pop-ups guard their buttons against double taps with a separate click-guard helper, while the rest of the ride code uses a shared fast-click utility. All of these dialogs should use the one shared debounce so taps behave the same everywhere.

In UserAgreementView, the negative and positive buttons call RideClickGuard.isFastClick() and return early when it is true. Otherwise they call presenter.notifyComponent with code 1 or 3. FullPageInterrupt, EducationPanelInterrupt, WebViewSubComponent, EducationInterrupt, UserAgreementSubComponent and TipsInterrupt follow the same pattern. Keeping two debounce helpers means two places where the interval and state can drift apart. I am pointing every caller at FastClickUtils.isFastClick() and swapping the import. I am not wrapping one helper in the other, because that would leave both names alive. The control flow in each handler stays the same.

I still need to check that FastClickUtils uses a comparable interval. I also need to check whether it keeps one global timestamp or one per view, because that decides whether a quick tap on negative after positive is dropped. Any other remaining RideClickGuard callers also need switching before the old helper can go. A test should show that two rapid taps on positive notify the presenter only once with code 3, and that a tap after the interval notifies it again.